The saved-recordings screen is broken. Its view model can't be obtained through Hilt like the other screens' view models, and its event handling writes to state properties that don't match what the saved-list UI reads, such as the selected audio and the options-menu flag. The view model needs to be injectable again, and every event needs to update the fields the screen actually observes. That covers showing or hiding the options menu, opening or closing an item dialog, the delete toast, and the loaded audio list. Until then the screen can't build or show recordings.

AudioSavedViewModel has an @Inject constructor taking the Application and GetAudioRecord, but the class isn't marked as a Hilt view model, so the screen can't get it the usual way. Its onEvent and getAllAudio also copy state with names like isShow, itemSelect, numberDialog, isShowToast and list. The list row reads state.audioSelect, state.isShowOp and state.audioPlaying, and the rename dialog reads state.audioSelect.name. So SavedState uses the newer names and the view model is out of step with it. The event classes keep their own parameter names, isShow, itemSelect and numberDialog, which ShowOpAudioAction and ShowDialogItemOpAction now pass. So only the left-hand sides of the copy calls are wrong.

I'll annotate the class with @HiltViewModel and rename the targets. The options menu maps to isShowOp and audioSelect, the dialog to showDialogOp, the toast to isShowToastDelete, and the successful getAllAudio result to listAudio. The toast and list names probably match SavedState, but I still need to check that class. I could rename the SavedState fields back to the old names, but the composables already read the new ones, and the sibling AudioDeviceViewModel and ReveresVoiceViewModel are being aligned in the same direction. Changing the view model is the smaller and more consistent fix.

The behaviour has to stay the same. Hiding the options menu changes only isShowOp and keeps audioSelect, so a dialog opened next still has the chosen file. A numberDialog other than -1 hides the menu and sets showDialogOp. A value of -1 closes the dialog and resets audioSelect to FileModel.audioDefault(). A test should send ShowOpAudio with true and then false and check that audioSelect survives. It should also cover ShowDialogItemOp with a real dialog number and with -1 to confirm the reset, that ShowToast toggles isShowToastDelete, and that a Success result fills listAudio. Other callers of these state fields elsewhere in the project still need a look.